When a type's metadata describes only the type itself and lists no methods or constructors, as with System.Collections.Hashtable, reflection finds nothing. GetMethod("Add") and Activator.CreateInstance then fail on it. Such types should expose the members of their Java class, so reflection and activation work on them.

Today getMethodCash and getConstructorCash in TypeInfo always build the cache from getMethods() and getConstructors(). When the metadata lists type data only, those arrays come back empty. The cache is then empty, even though the Java class behind _clazz has the real members. The fix is to fall back to the MethodCash(_clazz) and ConstructorCash(_clazz) forms when the listed array has length zero. Those one-argument forms probably build the cache from the Java class itself.

A generic type definition is the edge case. Its members are bound per instance, so an empty list there must still go through the two-argument constructor and not fall back to the raw class. I keep the double-checked locking as it is. A test should create a Hashtable through Activator.CreateInstance, invoke Add by reflection, and check that get_Item("k") returns "v".